The foreign-phone login test picks the United Kingdom from the country list by calling the list's item click directly. It never checks that the row is actually on screen, shows the country's name, or could receive a finger's tap. It passes even if the row is hidden or mislabelled. The test should pick the country the way a user would, and only accept rows a user could actually see and tap.

Right now the test opens CountrysAndRegionsActivity, finds the index of the "44" country in CountryCodes.getCountries(), and calls list.performItemClick(null, gb, gb). That skips everything a user depends on: whether the list is laid out, whether the UK row exists as a child view, whether its text is the country's localName, and whether the letter index beside it is visible. The other UI tests, FavorHelperTest and ProfileCardActivityTest, are moving to LiveServer's assertOnScreen, assertShownOnce and tap helpers for the same reason, so I'll follow that pattern here.

My plan is to assert that liv_index is on screen, then call setSelection(gb) so the UK row gets scrolled into the laid-out window, and idle the main looper so layout runs. After that I check that uk.localName appears exactly once in the list and tap the child at gb minus getFirstVisiblePosition(), since child indexes are relative to the first visible row. A real tap on a ListView only fires the item click after the pressed state has shown, so I also idle for ViewConfiguration.getPressedStateDuration() before asserting that the activity is finishing with RESULT_OK. This needs imports for Looper, ViewConfiguration and Duration. The test should still pin down that the result intent carries the chosen code back to the login screen.